The collapsible text view binding looks up its content and title children by ids borrowed from third-party libraries' R classes (appsflyer and butterknife) rather than the app's own. This ties the layout to unrelated dependencies and risks missing views. The binding should resolve both children through the module's own resources.

Right now CollapsibleTextBinding finds contentText with com.appsflyer.R.id.content and titleText with butterknife.R.id.title. The comment above the lookup admits this: the layout's children must carry whatever ids those foreign constants hold. So the binding depends on two libraries' resource classes for something that belongs to this layout. If either library drops or renames its id, or stops being a dependency, the binding breaks. If the values don't line up with what the inflated layout carries, findChildViewById returns null, which hits break missingId. I'd rather reference the module's own R.id.content and R.id.title. I could keep the library ids and just document them better, but that keeps the coupling in place, so I'm switching to the module's R instead.

Other things need checking. The layout XML probably has to declare content and title under this module's namespace. The now-stale comment should be rewritten. Any other bindings or imports that rely on the appsflyer or butterknife R classes in the same way probably want the same treatment. Whether those dependencies can then be dropped needs a look. A test should inflate the layout and bind it, then assert that contentText and titleText are non-null and are the expected children. It should also check that binding succeeds without reaching the missing-id failure path.